Two problems on the dashboard screen. First, after a transaction, the recipient's profile picture never shows, even though it downloads successfully; only the button text updates. Second, going back to the map screen should always start it as a clean, fresh task.

When the recipient has an uploaded image, the code fetches the bytes from `storageRef.child(person.imageSmall)` with a one-megabyte cap. The success listener ignores the downloaded bytes and only updates `transactionBtn.text`, so `receiver_image` never gets the picture. The failure path falls back to a drawable found from `avatarKey`. I'll name the listener parameter, decode it with `BitmapFactory.decodeByteArray` and set the bitmap on `receiver_image` before updating the button text. `decodeByteArray` can return null on bad data. `setImageBitmap(null)` would then just clear the view rather than crash, so I'm leaving that as it is.

For navigation, the non-`fromMap` branch launches `NanoSpotsMapsActivity` with `CLEAR_TOP` and `CLEAR_TASK`. `CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so it currently does nothing. Adding `NEW_TASK` makes the map screen start from a cleared task. A test should check that the image view holds the downloaded bitmap and that back from the map does not return to the dashboard.